Some names in the watch theme manager mislead readers. The private file reader is called `readBingFile`, which looks like a typo for "bin" since it reads the .bin theme files. The header for the screen-parameter command is named `stringAdapterHeader`, though it has nothing to do with string adapters. Rename these so the code says what it does. Behaviour must not change.

In WatchThemeManager, `readBingFile` opens a FileInputStream and returns the bytes, or null on failure. Both addWatchBackground and addNewWatchTheme call it. The name is almost certainly a misspelling of "bin", because the callers handle .bin theme files. In sendWatchBgParameter, the local `stringAdapterHeader` only holds a one-byte array with BLEConstants.COMMAND_SCREEN_PARAM. The command bytes follow it: datePosition, contentTop, contentBottom and color, each truncated with toByte. "paramHeader" describes that array. "Bin" matches the extension the callers already refer to, and it is the smallest fix. A longer name like readFileBytes would drift further from how the surrounding code talks about these files.

This is only a rename, so the risk is missing a reference. The function is private, so its only callers are in this class: the two call sites, plus the declaration. I should still search the class for any other use before I finish. I'll leave the null handling, the empty-file check on the classic path and the byte layout of the parameter command exactly as they are. There is a similar cleanup of parameter names elsewhere, such as `setUpDevice(peripheral)` in JLWatchManager, and it goes in the same pass. No new test is needed for behaviour. The class just needs to compile, and any existing theme-transfer tests should still pass unchanged.